The health information article list stops paging correctly after a refresh caused by an article update, or after a failed load. In those cases the load-more footer can stay spinning or stay marked as having no more data. Reloading from the first page should let paging work again. The list should also always start from page one when it is first set up.

Right now the fragment sets up its adapter and calls getArticleList without first setting page to 1. So the first fetch depends on whatever page already holds. When an UpdateArticleListEvent arrives, page goes back to 1 and the list is fetched again. But the refresh layout is never told to clear its no-more-data state. If the user had already paged to the end, the footer keeps saying there is nothing more, even for a fresh first page. Also, the failure callback only calls loadFinish. If that call came from a load-more, the footer's loading state is never ended and it probably keeps spinning.

I'll set page = 1 right before the first getArticleList call. In the event handler I'll call mRefreshLayout.resetNoMoreData. In failure I'll call mRefreshLayout.finishLoadMore before loadFinish. I still need to check what loadFinish does so the loading state isn't ended twice in a conflicting way. A test should cover three things: a failure during load-more stops the footer, an update event after the end of the list allows loading more again, and the first load asks for page 1.